The app's gallery code refers to GalleryFinal through short, opaque names such as h, a(), b_2, e.a_2 and c_2.a_2. This makes the picker, image loader and publish screen hard to read and maintain. The code should use the library's descriptive API names instead, with no change in behaviour.

Right now FrescoImageLoader implements an interface named h. It overrides two methods, both called a. One takes an Activity, a path, a GFImageView, a default Drawable and a width and height. The other takes no arguments and does nothing. Nothing in those names says what they are for. The same unclear naming shows up in PublishActivity, PublishPicAdapter, PublishImageSelectListener and PublishTest. They use b_2 for photo entries and a() for the photo path, e.a_2 for the result callback, c_2.a_2 for the config builder and e.d() for cache cleanup.

I'll switch every caller together, because keeping some of the old names would leave mismatched types and the build would likely fail. In the loader, h becomes ImageLoader, the display method becomes displayImage and the empty one becomes clearMemoryCache. Both method bodies stay as they are. I keep the library's own misspellings (OnHanlderResultCallback, setMutiSelectMaxSize), since those are the names it exposes. PublishTest should keep checking the same things after the switch. The grid should grow from one row to three to nine. The empty slot should be the trailing placeholder with a null getPhotoPath. Removing an item should shift the later paths forward.